The home banner in the "Mine" screen is configured with bare integer literals for its style and indicator gravity. That makes it unclear what the call actually asks for, and it could break silently if the banner library's values differ. The banner should request a circle indicator, centered, using the library's own named constants.

In MineFragment, the banner setup calls homeBanner.setBannerStyle(1) and homeBanner.setIndicatorGravity(6). The comments say the intent is a circle indicator, placed at the indicator position used when the banner mode has one. The meaning lives only in those comments. If the numeric codes in the youth banner library don't match what we assume, the banner would quietly show the wrong style or position. So the cause is magic numbers standing in for library-defined values.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer that to adding local constants, because the library owns these values and naming them there keeps us in sync. I should check that CIRCLE_INDICATOR and CENTER hold the values we intend: 1 and 6 respectively. If they don't, behaviour changes slightly, and centered is the desired outcome anyway. Nothing else in the file needs changing. A quick visual check that the dots render centered is the practical test.